In AllSearch, onCreate stores the list's scroll bar style in a local, sbstyle, that is never used afterward. A nearby comment calls it out, and the strID field comment hedges with "in the code shown". Tidy both so the code and comments read cleanly, with no change in behavior.

Right now onCreate calls allsearchlst.getScrollBarStyle() and assigns the result to int sbstyle. The only thing that mentions it is a comment saying it is read but never used. This is part of a wider naming and dead-local cleanup, so I want the unused variable gone. I'm keeping the getScrollBarStyle() call itself as a bare statement rather than deleting it. It is probably a plain getter, but keeping it makes the change purely cosmetic and means I don't have to reason about side effects. The comment about sbstyle goes with the variable.

The strID doc comment says it is "never read or written in the code shown". I'll shorten that to "never read or written", which still needs a quick usage search to confirm. Nothing else in the class depends on sbstyle. There is no behavior to test beyond the screen still loading and the fast-scroll thumb staying visible.